The shared Robolectric test base can only advance the main looper. The dictionary search filters on another thread, so a test cannot tell when the list has narrowed. The new dictionary tests need a way to wait for that result before asserting on rows.

AppTest offers idle() and idleFor(ms), and both only drive the paused main looper. The adapter filter runs its work on a background thread and then posts the result back to the main looper. A single idle() can run before that post arrives. When that happens the list still shows all words, and the assertion fails for no real reason. Idling for a fixed time does not help either, because the background thread does not follow the shadow clock.

I will add a static waitFor that takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms on the real clock and then calling idle(), until the condition holds. After the loop it asserts true with "timed out", so a stuck filter fails clearly instead of hanging the run. It is static like idle(), so static helpers in tests can call it. It throws InterruptedException because of the sleep. The dictionary test uses it for the narrowing prefix, an empty result, and a clear back to the full count.